Test classes and test methods still carry plan-item labels such as "V3" and "M1" to "M3" in Javadoc and in method names. Outside the old plan these labels mean nothing to readers. The tests should describe themselves by content alone.

In VdvBindungTest, the class Javadoc opens with "V3:". The test method nachrichtenGehenUeberXmlUndGezipptesJsonHinUndZurueck also has its own Javadoc whose only text is "V3". The label points to a planning list, not to anything in the code base. The method name and the rest of the class comment already say what is tested: TXABER from kvp-dl-pv and the TXSFREIO request from kose, round-tripped through XML and through zipped JSON. So I delete the "V3:" prefix and keep the sentence. I drop the one-word method Javadoc entirely, because without the label it would be empty.

The same cleanup runs through the other test classes. In MonitoringPruefungTest, the m1_/m2_/m3_ method prefixes and the "M1 bis M3" wording go. A pure doc and name change does not alter what any test asserts. Renamed methods only need a look for references by name, such as suite filters or build configuration. No new test is needed.